The mine module's screens, including the VIP center, cannot be opened by route path, because ARouter does not register them. Navigating to them fails, even though other screens already navigate by path, for example to "/mine/editAddress". Every one of these activities should be reachable through its ArouterPath route.

VipCenterActivity is a plain BaseMvpActivity and carries no route annotation, so ARouter's generated route table never includes it. Its siblings in this module (Setting, Help, Answer, FeedBack, EditUserInfo, the address screens, AudioPush, Invite, AboutUs) have the same gap. The fix is to annotate each class with @Route, using the matching constant from ArouterPath, here ACTIVITY_VIP_CENTER. I'm not hardcoding the strings, because callers probably already navigate through these shared constants. I should check that each constant exists in ArouterPath and that no two activities share a path.

While I'm in this file: TeamPersonAdapter seems to expose its click listener as a Kotlin property rather than a setter method. So I assign onMemberPersonClickListener directly, the same way the other adapters in the module are handled. I still need to confirm the property's name and type in the adapter. A test should navigate to ACTIVITY_VIP_CENTER through ARouter and check that VipCenterActivity starts, and that tapping a team member still reaches the click callback.